The expert list misbehaves when pull-down refreshes overlap. If I pull down again, or change the time filter and refresh, while an earlier load is still in flight, the older response can arrive after the list has been cleared. It then gets parsed into the fresh list, which shows stale or duplicated experts, sends paging off track, or shows an error from a request that no longer matters. Only the response to the most recent refresh, and to pull-ups made after it, should reach the list. Older responses should be ignored quietly. The other pull-to-refresh list screens need the same behaviour.

Right now every request made by the pull-down and pull-up handlers passes the activity itself as the HttpThreadTask listener. onSuccess parses the JSON and posts a Message. With status "1" it uses what 1 and carries the data array. Otherwise onFailure posts what 0 with the error text. The handler then calls parseData or deals with the error. Nothing in the message records which request it answers. A pull-down clears the list, calls notifyDataSetChanged and sets page to 0, but any thread that is still running will later post its result into the new, empty state. That is the bug: responses are matched to the screen's current state and never to the request that produced them.

I could try to cancel the previous task. I'd need to check whether HttpThreadTask supports that, and even if it does, a callback already queued on the handler would still get through. I could also block new refreshes while one is loading, but that overrides the user's explicit refresh and a filter change. I'd rather keep a generation counter. The pull-down handler increments it, each request captures the value current when it starts through a small wrapping listener, the value travels in msg.arg1, and handleMessage drops any message whose value doesn't match. Pull-up doesn't increment it, so a pull-up started after the latest pull-down still counts. A pull-up started before it is discarded. The public onSuccess and onFailure have to stay because the class still implements the listener interface. They forward with the current value, and the internal failure paths in onSuccess pass the captured value along so it isn't lost. The posting happens on worker threads, so I make the field volatile.

One edge case needs checking. If the handler is where the refresh indicator is stopped, a dropped stale message no longer does that, and I rely on the newer request's response to finish the refresh. That probably holds, but I should confirm it. RecruitFragment, OrderActivity, RentalActivity and the other list screens follow the same pattern and get the same treatment.

A test should fire two pull-downs and let the first respond last, then check that the list holds only the second's data, that page is where parseData leaves it, and that a late failure from the first request shows no error. It should also check that a pull-up issued after the latest pull-down is still applied.